Tapping the "update now" button in the app update dialog crashes the app when the device has no app that can open the download link, for example when no browser is installed. The tap should fail quietly and log the problem, so the dialog does not take the app down.

When the user taps the positive button, the handler checks that `downloadUrl` is not empty. If it has text, it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(downloadUrl)`. Nothing catches the `ActivityNotFoundException` that `startActivity` throws when no activity resolves the intent, so a device with no browser, or a URL with a scheme nothing handles, crashes inside the click listener. I'll wrap the call in a try/catch for `ActivityNotFoundException` and log the URL and exception with `Log.e` under `TAG`, which the class probably already has.

That same catch also covers an empty URL, because a view intent on an empty Uri should find no handler. So I'll drop the separate `TextUtils.isEmpty` guard. I still need to check whether anything else uses the `TextUtils` import. I also need to check how `downloadUrl` is filled. If it can be null rather than empty, `Uri.parse` would throw a `NullPointerException`, which this catch does not cover. I'd rather not use `resolveActivity` as a pre-check, because package visibility rules on newer Android can make it report no match even when an activity exists. A test should confirm that a tap with no resolving activity logs the error and does not crash. It should also confirm that a valid URL still launches the viewer.